The toast helper class in com.bumptech.glide has unreadable names: the class itself and its short-toast, string-toast and long-toast methods. Call sites in sync, backup, logging, theme and config code are hard to read. Callers should use clear, descriptive names so the code can be maintained.

Today SyncFragment shows its sync result by calling ooo0O0000O00.o0O00o0 with the app context and a string resource, R.string.success or R.string.error_get_data. Other callers use o0oOOOOo00OOo for plain string messages and oo0O for a longer toast, as in RegexTimeoutWatchdog. None of these names say what they do, so every reader has to look them up. I am renaming the class to ToastUtils. The two short-toast variants, one taking a resource id and one a string, become a single overloaded toast, and the long variant becomes longToast. I am not adding a wrapper, because that would keep the confusing names around.

Every import and every fully qualified reference has to change in the same step, or the build breaks. That covers SyncFragment, BackupDialog, BackupFragment, PrefsUtils, ReadBookState, AppLogger, BgImageSaver, InitConfigCallback and the watchdog. I still need to search the rest of the project for leftover uses. Behaviour should not change: a test should confirm that each call site still chooses the same message and the same duration.